Several methods on the MFP API have names that don't match what they do. `startScan(EmailTarget)` returns a stream for an e-mail's body and starts no scan. `listPages(String)` takes a ticket and lists e-mails. `fetchDocuments` deals with document settings, and `getDeviceInfo` returns a feeder flag. The names should describe the actual behaviour across every implementation, so callers stop being misled.

MfpConnectionGuard wraps a delegate MfpApi. Each method forwards the call and, on MfpException, calls handleFailure before rethrowing. Four of those methods carry names that misdescribe the operation. `startScan(EmailTarget)` returns a ResourceStream for an e-mail. `listPages(jobId)` really takes a ticket, which is what MfpClient validates. `fetchDocuments(ids)` operates on document settings for pages. `getDeviceInfo()` returns a Flag that is a feeder status. The interface, MfpClient, ForwardingMfp, GuardedMfp and SessionGuardMfp all use the same misleading names. So the fix is a coordinated rename to `openEmail`, `listEmails(ticket)`, `getDocumentSettings(pages)` and `getFeederStatus()`, applied in every implementation at once so the code keeps compiling. I am not adding aliases or deprecated forwarders: all implementers change together, and keeping the old names alongside would preserve the confusion.

In this guard I only rename each method, the parameters of listEmails and getDocumentSettings, and the delegate call, and I update the javadoc that still speaks of scans. The try/catch and handleFailure behaviour stays as it is. Callers elsewhere still need a look, including any reflective or string-based lookups. The `@see` references in the forwarding and client classes need updating too. A test should confirm that each renamed method on the guard reaches the matching delegate method and still calls handleFailure before rethrowing on MfpException.